When CLEAR's confirmation question ("This will clear the timetable grid of standard lessons. Continue?") is closed with its title bar instead of a button, the grid is sometimes wiped anyway. This happens when an earlier question was answered YES. Closing the window should count as declining, so the standard lessons stay put.

In EditFrame3 the CLEAR handler, b6_actionPerformed, hides the frame, sets the question text and shows the modal jmessage. When that returns it checks whether jresult equals "YES". jresult starts as "CANCEL", and only the three dialog buttons overwrite it. Closing the dialog by its title bar writes nothing, so jresult still holds whatever the last button left there. After an earlier YES, a title-bar close reads as YES and the grid gets cleared. The simplest fix is to reset jresult to "CANCEL" just before jmessage.show() in the CLEAR path. That covers the window-close case without touching the button handlers. I'll also update the field's comment. Other callers of jmessage probably have the same stale-answer risk and still need a look.

The test should recreate the stale state: answer YES in e3's dialog, run CLEAR, then MAKE again with YES so the lessons are back. Next it runs CLEAR while a helper thread waits for jmessage to show and sends it WINDOW_CLOSING. Finally it asserts that cell (0, 1) still holds the "7A Maths Smith R1" and "7B English Jones R2" lines.